When the notice dialog's extra button ("Later") is configured to "exit", tapping it opens the configured link but leaves the app running. It should also close the app, as the main "Update" button already does when set to "exit".

There are two adjacent try blocks in the dialog's click handling. Each builds an ACTION_VIEW intent from UCSP's "Url1" and starts it. The first block, which reports errors with " 96", calls activity.finishAffinity() after opening the link. The second block, which reports " 99", opens the link and stops there. The finish call seems to sit in the wrong branch of the pair. The branch that should close the app after opening the link has no finish call. The other branch closes the app, though it is probably the open-only action.

The fix moves finishAffinity() out of the first block and into the second, just after startActivity. That way it still runs only when launching the intent succeeds, and an exception still shows its message without closing anything. I don't add a finish to both branches, because that would make the open-only path exit too.

I still need to check which button and config value maps to each block. The test should set dialogBtnExtraClick to "exit", click "Later", and assert the host is finishing. Then it should use a fresh activity so the existing "Update"/exit check still stands on its own.